The category tab fragment works, but parts of it are hard to read. The hot-search loop uses a cryptic variable name, the key check takes a parameter called arg1, and the page-scroll callback names its state argument "position". Some locals are declared far from where they are used, and a list appears to be built and never used. The personal page's key check is also named as if it returned true for the back key, when it does the opposite. I want clear, consistent names across the index pages, with no change in behaviour.

Today the fragment builds the search hint by looping over hotSearchList with a loop variable called gshn. There is no break, so the last entry with assign equal to 1 wins. If nothing matches, the fresh Goods_Search_Hot_New has no name and the hint falls back to "搜索". The pager listener overrides onPageScrollStateChanged with a parameter named position, although that callback receives a scroll state. The static isNotBackKey switches on a parameter called arg1, and setLevel2Items takes a list called item. None of these is a bug, but each one makes a reader stop and check what the value really is.

The category response handler has a similar problem. It declares categoryLevel1 as null outside the loop and then gives it a new object on every pass. Inside the loop, categoryLevel2Base is declared null and assigned a few lines later. The subclass list is held in a local named sub_class, and next to it a list1 is created. As far as I can tell, list1 is never added to or read, so it is dead allocation. I will confirm that nothing later in that block refers to list1 before I drop it.

I want to rename and tighten scope, not restructure. Each CategoryLevel1 and CategoryLevel2Base can be declared where it is created, inside the loop body. Neither needs to live beyond a single iteration, and declaring them there makes it clear that every entry gets fresh objects. I will keep categoryLevel2 declared once per entry, because it is reused across the title, banner and subclass branches. Changing that would be a larger edit with no readability gain. The hot-search loop keeps its no-break behaviour, since the existing comment says the last match wins. Only the variable name changes, to hotWord. The parameter renames are keyCode, state and items. They match what Android passes in and what the method bodies do with the values.

Moving declarations into the loop carries one risk. If categoryLevel1 or categoryLevel2Base is read after the loop, that code will stop compiling, so I need to check that the loop is the only place they are used. The parameter renames only touch the method bodies. isNotBackKey and setLevel2Items are public static, but callers pass values by position, so no caller has to change.

The naming should also line up across the index pages. IndexActivity.pageTakesKey already calls IndexCategoryPro1Fg.isNotBackKey. IndexPersonalFragment, however, exposes isBackKey, and it returns false for the back key, which inverts what the name promises. Renaming it to isNotBackKey makes the two pages agree, and the case 6 call in IndexActivity must be updated in the same step or the build breaks. While I am in IndexActivity, some bare case numbers in the page switches are being replaced by named page constants. I will check that those constants exist and hold the same values as the numbers they replace. Other callers of the old personal-page method, if there are any, need updating too.

Tests should show that nothing has changed in behaviour. N response entries must still give N tabs and N pages, in the same order, and an empty response must give none. The items on each page must still come in the order title, banner, then one item per subclass, with each subclass carrying the parent's cid. The hint should use the last assign-1 word and fall back to "搜索" when there is none. Both key checks should return false for KEYCODE_BACK and true for any other key. setLevel2Items should do nothing when categoryAdapter is null.